On the dormant-account confirmation screen, tapping the confirm button does nothing. The shared click listener has no branch for that button's kind, so no reactivation request reaches the bank. Users who confirm a dormant account should have it made active again, and they should see the dormancy flow's result afterwards.

The merged click listener a_2 switches on kind. It handles 1 (dialling an ATM or branch), 3 to 6 (activation steps), 9 (fraud report), 18 and 20. The confirm button in DormancyConfirmScreen's DormancyConfirmView is probably wired with kind 11, so its tap falls through every case and is lost. I will add case 11, following the same pattern as the fraud report in case 9. The target is the DormancyConfirmView, and its screenController is cast to DormancyConfirmScreen. From that screen I take the account number and trackingData, build a CancelDormancyRequest, run it through the session's primaryCookieStore, and pass the result to a DormancyConfirmCallback tied to the screen's children. The callback, not the listener, decides between success and failure.

The class Javadoc should list kind 11, and kind 18 too, since it is currently undocumented. I still need to confirm that the view really uses kind 11, and that DormancyConfirmCallback and CancelDormancyRequest take these arguments. A test should check that one confirm tap sends exactly one CancelDormancyRequest, carrying that account's number and tracking data.